The MMS broadcast receiver does not fit the MMS library it is meant to serve. It refers to helper types such as Worker, Downloader, DownloadThread, RateLimitState, MmsSender and DeliveryTransaction, and to fields and methods on TransactionService with unclear one-letter names. None of these line up with the library's real classes. As a result, the night-mode hook, the config loading, the rate-limit answer and the connectivity handling are not wired to the real TransactionService, SendTransaction, RateController, MmsConfigManager and app-compat code. The receiver should drive those real classes, and each case should keep its current behaviour.

The receiver switches on `kind` and casts `target` differently in each branch. Case 0 calls `execute()` on a Worker. Case 2 starts a DownloadThread for a Downloader when the action is "LOADED". Case 3 writes 1 or 2 into a RateLimitState's `response` under `synchronized (this)` and then calls `notifyAll()`. The connectivity branch reaches into TransactionService through fields named `h`, `d`, `f` and `g` and a method `c()`. None of those names say what they are. The branch also treats `d` as both a Handler and an MmsSender whose `service` is cast back to TransactionService. That is the core problem: the receiver speaks to types that are not the library's own.

The fix is to retarget every cast and member access onto real classes. Case 0 goes to the app-compat night-mode change through `AppCompatDelegateAccess.onNightModeChange(target)`. Case 2 casts to MmsConfigManager and loads its config in the background. Case 3 records the answer on a RateController. The connectivity branch works on TransactionService directly. The service's connectivity manager, handler, processing lock, pending list and end-of-connectivity call are mostly private to their own packages. So I route them through the `MmsReceiverAccess` helper in `com.android.mms.transaction` rather than widening visibility on the library classes. I also considered a direct rename of the fields, but that would spread package-private details into this receiver. The helper keeps one place that knows those internals.

In the failure path, `sender` is now the TransactionService itself, not something holding a `service` reference. The lock and the pending list both come from that same service, so draining under the lock still guards the same list. Each transaction gets state 2 through `setState`, not `callback.setStatus`. The type-specific branch becomes `SendTransaction`, using its `mSendReqURI` and `setContentUri`. It still writes `resp_st` = 134 to that URI through `MessageStore.update`, with the service as context. `finish()` becomes `notifyObservers()`, which is how library transactions report completion. After draining, `endMmsConnectivity` replaces `c()`, and `stopSelf()` stays.

Some edges need care. In case 3, the answer must still be set inside `synchronized (this)` before `notifyAll()`, because waiters block on this receiver's monitor. Setting it elsewhere would let a woken thread read a stale answer. The availability check changes from `NetworkUtils.isAvailable` to `Utils.isMobileDataEnabled`. These are probably not identical, so I want to confirm that mobile-data-enabled is the right gate before querying network type 2. A null connectivity manager still leaves `info` null and does nothing. Both re-schedule sites, the "2GVoiceCallEnded" reason and the available-but-not-connected case, keep posting message 3 after 30000 ms on the service handler.

Nothing outside this file should need editing, provided `MmsReceiverAccess` already exposes every accessor I call. I still need to check each of those signatures, along with `processPendingTransactions`, which takes the SendRequest, and `loadConfigInBackground`. I also need to check that `AppCompatDelegateAccess` exists in the `androidx.appcompat.app` package with an `onNightModeChange` that accepts this target. The new imports bring in MmsConfigManager, SendTransaction, Transaction, RateController and `Utils`.

Tests should pin down several behaviours. For case 3, a confirmed rate-limit intent with "answer" true or false yields 1 or 2 on the RateController and wakes a thread waiting on the receiver. For case 2, "LOADED" triggers a config load and other actions do nothing. For connectivity, "2GVoiceCallEnded" reposts message 3 with a 30000 ms delay. Where the network is connected but the SendRequest's error message is empty, every pending transaction ends with state 2, and SendTransactions get `resp_st` 134 on their URI. Observers are notified, the pending list is empty, connectivity is ended and the service stops.